The sink content handlers, the template data source and the space-from-template creator are full of explicit casts on results from locators, model controllers and parameter maps that already return the right type. These casts are noise and hide which conversions really matter. Remove them without changing behaviour.

In deleteTemplate the locator's findByID result is cast to TemplateNode, and getModifiableNode's result is cast to ModifiableTemplateNode. The related classes do the same kind of casting on findByID, getModifiableNode, create, getRoot, getLocales and the values of getParameters. The model API probably returns these types generically now, which makes the casts redundant. Dropping them leaves the null check, the TemplateNotFoundException path, and the delete-then-commit sequence exactly as they are. I still need to confirm that every return type is generic enough for each assignment to compile without a cast. Any call site where the declared type is narrower than what the API returns has to keep its cast.

The other way to go is to leave the casts in place and silence the warnings. That hides the problem rather than fixing it. Removing the casts instead lets the compiler check the types. Some casts stay for now, such as the one on navModel.getRoot() and the one on fragController.create. I don't need to go after those in this pass. The change is behaviour-neutral, so compiling cleanly and passing the existing delete and import tests is enough. One useful test deletes a missing template id and checks that the not-found exception still fires.